Order-creation screens call the date-time picker builder and the DistrictInfo address holder through names that differ from screen to screen. The same option goes under different names, and the street-level detail goes into different fields. The screens should use one consistent naming, so that every screen passes the edit state and 24-hour mode the same way and stores the detail text in the same address field.

In this activity the date-time picker is built with setIs24HourTime(isEdited) and then setIsClientSpecified24HourTime(true). So the edit flag currently goes into what is named the 24-hour setter, and a second, oddly named flag is forced on. The two address paths write the detail or semantic description through setDetail: one is the parsed-address result, the other is the reverse-geocode helper. Sibling screens use setEditing, setIsClientSpecified, setIndicatorEnabled, setShowTime, setDetailAddress, setSematicDescription, and even single-letter methods. These probably all mean the same two builder options and the same address field. I'm settling on setEditMode for the edit state, setIs24HourTime(true) for the fixed 24-hour display, and setAddress for the detail text. I'm not adding more aliases. Province, city and district setters stay as they are here.

The builder and DistrictInfo have to expose exactly these names, and every caller has to move in the same pass or the build breaks. It still needs a look whether the address getters read what setAddress now writes. A test should check that the picker opens in edit mode only when isEdited is true, and always in 24-hour time. It should also check that both the parsed and the geocoded detail text end up in the address field.